The payee details screen, like the other move-money screens, builds the coroutine scope for its error message resolver from `U_2.b`, a dispatcher whose name is unclear and says nothing about where the work runs. The scope should use the standard IO dispatcher, identically on every screen, so the threading is obvious to readers.

The view model factory in `PayeeDetailsFragment` currently builds a `CoroutineScope` from `U_2.b` plus the job from `H7_2.b()`, and passes it to `ErrorMessageResolver` together with a `NetworkErrorReader`. Nobody reading the code can tell what `U_2.b` resolves to. The resolver probably does background work when it reads network errors, so I want the dispatcher named outright as `Dispatchers.IO`. I am leaving `H7_2.b()` in place because the job side needs no change here. The fix only swaps the import and the dispatcher in the scope expression.

The same expression is repeated across many move-money factories, including transaction details, trial deposit verification, the external account add, modify and delete screens, and the amount factory. I am changing all of them together so that none still uses `U_2`. Afterwards I should search the project for any remaining `U_2` imports. A test should check that the resolver's scope context carries `Dispatchers.IO` and still includes the supplied job.